The chat input bar looks up the software keyboard controller through an opaque helper that returns a wrapper with an unclear method name. Anyone reading the code cannot tell that the call hides the on-screen keyboard. The bar should get the controller the standard Compose way and call hide explicitly, so the unfocused-state behaviour is obvious and easy to maintain.

Right now, inside the content lambda of ChatInputBarKt, a controller is fetched with hl2.Code(contentComposer) as a c74. When state.focused is false, the local MutableState is reset to a new el4 built from state.text, and controller.Code() runs if the controller is non-null. The helper and its wrapper hide what really happens. The intent is to read LocalSoftwareKeyboardController and hide the keyboard. I can read that composition local directly with contentComposer.u(CompositionLocalsKt.getLocalSoftwareKeyboardController()) and type the result as SoftwareKeyboardController. I will keep the null check, because the local can be null when no text input service exists, for example in previews. I prefer this to renaming c74 or wrapping it again. It removes a layer and uses the public API, so the c74 and hl2 imports go away and the comment now names hide().

The behaviour has to stay the same. The value is still overwritten on every pass while unfocused, and hide() replaces the old call in the same spot. I should check whether hl2.Code does more than read the local, such as remembering something or a side effect that other code relies on. I should also check whether other call sites still use hl2 or c74. A test should check that, when state.focused is false, the field shows state.text and hide() is called on a fake controller. It should also check that a null controller does not crash.